Robolectric tests that start an activity with buildActivity(...).setup() never finish it. The screen stays resumed after the test ends and can keep running work that affects later tests in the same run. Each test should close every screen it opened when it finishes, so tests stay independent of run order.

In DialogUtilTest, noticeButtonsRunTheirListenersAndClose creates its host with Robolectric.buildActivity(Activity.class).setup().get() and then drops the controller. Nothing ever pauses, stops or destroys that activity, so it outlives the test. The same pattern shows up in PermissionHelperTest, the web-view activity tests, PtrClassicFrameLayoutTest and DeviceSelectedActivityTest. A dialog or view still attached to a live activity can go on acting in a later test, and that makes failures depend on the order tests run in.

I'll keep each controller the test builds in a list and, in an @After method, drive it through pause().stop().destroy(). A small show(controller) helper does the setup and records the controller, so call sites change only slightly. Each class gets its own copy rather than a shared base class, because the classes already use different configs. Where a class lacks the imports for ActivityController, After, ArrayList or List, I add them. I still need to check that every test file using buildActivity is covered, and that destroying the activity after a dialog is dismissed doesn't throw. The existing assertions stay as they are. No new test is needed.